Posts with no images show a single empty image tile in the remark list. This happens because an empty "dir" value still counts as one entry. A post whose "dir" is empty or only whitespace should lay out no tiles at all. The other image-list adapters and screens should behave the same way.

In getView, the "dir" string is split on commas and len is taken from the length of the array. String.split never returns an empty array for an empty string. An empty "dir" therefore gives one empty entry, len becomes 1, and a single tile is built with an empty URL. The existing comment describes this outright. A whitespace-only "dir" does the same. What I want is for len to be 0 whenever "dir" is empty or blank, and otherwise the split count, which is then capped at 12 as it is now. I will keep urlAry itself unchanged, so the tap listener still receives every entry. Filtering the array instead would change what the viewer gets, so I am only adjusting len. The code still needs a look at how a len of 0 is laid out here. I also need to fix the comment.

The same split-length pattern appears in WebListAdp, Adp_WeiBoPl, WebListForFriendCirclAdp, CircleMicroblogAdp and the three WeiboActivity screens. I will apply the same guard in each so they agree. In CircleMicroblogAdp the cap moves to a separate step. Tests should check that "", " ", one URL, and 15 URLs give 0, 0, 1, and 12 tiles, with all 15 entries still passed on tap.